In the favourite-verse handler of the `twentytwo` activity, the local that holds the `rel1` layout is called `repeats1`. That name does not say what it is, so the lookup of a verse and its meaning is hard to follow. The variable should read as what it is, the layout, and behaviour should stay exactly as it is.

The handler takes the tapped verse text into `favdoha` and fetches the RelativeLayout `rel1` into a local called `repeats1`. It walks the children, casting each to TextView, and finds the one whose text matches. `arthIndex` tracks where the meaning sits, and the code then reads `favarth` from the child at that index. The name `repeats1` suggests some repeated item and not the container, which makes the index logic harder to check. A nearby comment already notes that every child is cast to TextView, so the layout must hold only TextViews. I am renaming the local to `layout` and leaving it as a local, not promoting it to a field.

All three uses have to change together: the `getChildCount` bound, `getChildAt(i)` inside the loop, and `getChildAt(arthIndex)` for the meaning. `child1` and `arth1` keep their names. Nothing about control flow or indexing changes, so the existing edge cases stay as they are, including a non-TextView child or an out-of-range index. I am doing similar renames elsewhere, such as `autoPlay` and `song` in `twentyfour`. A test only needs to confirm that tapping a verse still records the same verse and meaning text as before.